The home screen builds its own long-lived parts every time it is created: link settings, the morning mode scheduler, the Sesame integration, the billing connection checker, the install referrer fetcher and the calendar panel's dependencies. Only the clock comes from the dependency container. So each new home activity gets fresh copies, and morning mode runs on the activity's coroutine scope, so its work ends when the activity does. These parts should live as long as the application, come from the container like the clock, and be the same instances everywhere they are asked for.

Today HomeActivity.onCreate wires most of its parts by hand. It makes a new LinkSettings and fills its users from the UserManager's profiles. It reads the "launcher" preferences, builds an EventSourceImpl and a NotificationCenter, and puts them together into a MorningModeScheduler. It builds a SesameIntegrationManager from a PackageDispatcher, that LinkSettings, the application's database and a SettingsProviderImpl. It also creates a BillingConnectionChecker and a ReferrerFetcher. Only ClockController is fetched, from ServiceLocator.getRegistry().scopes.rootScope. In refreshHome, each new CalendarPanel also gets a new PanelDependencies(clock).

The cause is that these objects have application lifetime but activity ownership. Rotation or recreation rebuilds all of them. The worst case is the AppScope handed to MorningModeDependencies: it is a lambda over the activity's own scope, so morning-mode work is tied to a scope that goes away with the activity. Nothing else in the app can share these instances either.

I will move the construction into the start module's bindings, next to LocaleWatcher, SystemClockWatcher and ClockSettings. The activity will then ask the root scope for each part. I could keep the hand wiring and cache the objects on LauncherApplication, but the container already provides ClockController this way and the start module already collects the home's parts. Doing the same for the rest keeps one way of getting things. In HomeActivity a small private static helper wraps the rootScope.get(ClassRef.of(type), null, null) call. Each use casts the result, because get returns Object. Moving the construction into the bindings lets me drop the imports and locals that only served the hand wiring: Context, SharedPreferences, AppScope, EventSourceImpl and the rest.

Several points need care. LauncherEnv and SesameIntegrationManager must see the same LinkSettings. So the Sesame binding should resolve LinkSettings from the scope instead of making its own, and the activity should take LinkSettings from the container too. The same goes for the Database: Sesame currently uses getApplication().getDatabase(), while the binding will resolve Database from the container. It still needs a look that these are the same instance, or LauncherEnv and Sesame could write to different databases. For morning mode, the binding should take the application's CoroutineScope from the AppHost. I still need to check that the application class implements AppHost and that casting the bound context to it holds. The LinkSettings binding now calls getSystemService on the container's context rather than the activity. That is probably fine, because UserManager profiles do not depend on the activity. PanelDependencies comes from a binding that resolves ClockController, so it is built once and no longer per refresh. The calendar panel must not rely on a fresh copy each time.

Outside this file, the start module gains the bindings for LinkSettings, MorningModeScheduler, SesameIntegrationManager, BillingConnectionChecker, ReferrerFetcher and PanelDependencies. Each uses the same trailing kind argument as the existing bindings, so that they resolve once in the root scope. The start module needs new imports for SharedPreferences, UserManager, ReferrerFetcher and CoroutineScope. The billing checker keeps the same construction, with an empty AnalyticsLogger2, only moved.

The dependency injection test should pin this down. It should start HomeActivity through Robolectric and check that home.morningMode, home.sesame and home.billing are the very instances the root scope returns for MorningModeScheduler, SesameIntegrationManager and BillingConnectionChecker. That proves the activity no longer builds its own copies, and that those fields stay readable from the test.